When the travel web page sends a "login" call whose payload has no type (for example just a back URL), the app's reaction is not pinned down. Such a call should be ignored, so that no new screen opens, and a test should guard this.

The travel tab in MainActivity hosts a WebView. Once the page finishes loading the travel index URL from UserManager.getMobileUrl(), the page can call back into the app by name with a JSON payload. A "login" call probably carries a type that selects what to start. A payload like {"url":"back"} has no type at all. Whatever handles "login" needs a look to confirm that it does nothing for this case and does not fall through to some default screen. The test is the part I am sure of, and it is the change that matters here.

The test mirrors the setup of its neighbours. It selects rb_travel, finds web_view, fires onPageFinished on the shadow client with the travel index URL, then sends "login" through the existing pageCalls helper. It asserts that shadowOf(main).getNextStartedActivity() is null. This pins down that a typeless login starts no activity, without relying on how the bridge parses the payload.